The ad loaders call JsonBuild.getAdJson with bare integers for the ad type and content type. The template loader passes 1,1, the banner loader 2,1 and the splash loader 3,1. Nobody reading these calls can tell what the numbers mean, and a wrong digit would quietly request the wrong kind of ad. The request codes should read as named meanings at every call site, with the values sent to the server unchanged. While here, the awkward local names in the template loader, such as request_, timeinMillis, year_time and simpleDateFormat_simple, should be tidied to normal Java style so the file is easier to maintain.

Right now CusTemplateAD.loadAd builds its request with getAdJson(adConfig, 1, 1). CusBannerAD uses 2, 1 and CusTSplashAD uses 3, 1. From the pattern, the first argument is probably the ad type (template, banner, splash) and the second a content kind, probably "image only" in all three. None of that shows at the call site, so anyone adding a loader has to guess or go digging. The cause is just missing names for protocol values that several classes share.

I'll refer to the values through ADType.TYPE_TEMPLATE, TYPE_BANNER and TYPE_SPLASH, and ContentType.TYPE_ONLY_IMG, both in com.jm.adsdk.core.config. I could add private constants in each loader, but that would repeat the mapping three times and let the copies drift apart. A shared config location matches where BaseAdConfig and TemplateAdConfig already live. Whether these end up as int constants or an enum depends on what getAdJson accepts, and I need to check JsonBuild and what it writes into AdRequest. The key point is that the serialized values stay exactly 1, 2, 3 for the type and 1 for the content kind, because the server reads them. If getAdJson's signature changes, every other caller has to change with it, so I'll search for all uses.

The rest is renaming with no change in behaviour. In sendRequest, request_ becomes httpRequest, both where it is built and where it is passed to newCall. That keeps it distinct from the AdRequest named request in loadAd. The banner loader gets the same rename. In the relative-time helper, timeinMillis becomes timeInMillis, year_time becomes yearHours (it holds 24 * 365, a count of hours) and simpleDateFormat_simple becomes dayFormat.

I'll leave the logic exactly as it is. That includes the hours < yearHours comparison, the parse-and-reformat to "yyyy-MM-dd", and the early returns on ParseException. Math.round(hours / yearHours) works on a long that is already truncated, so the rounding does nothing. That is outside this change, and I won't touch it here.

A test should pin the JSON that each loader produces, so the ad-type and content-type fields keep exactly the numbers they carry today: template 1/1, banner 2/1, splash 3/1. A small test of the relative-time helper should also cover the minutes, same-year date and years branches, so the renames can't slip in a behaviour change.